Row lookups from the list adapters in the goods live fragment and several other screens still cast each item back to its bean type, even though each adapter should already know what it holds. The casts are noisy and hide type mistakes until runtime. Row access should be typed directly, with the same behaviour as now.

Right now the goods live fragment reads goodsAdapter.getData().get(position) and casts the result to GoodsCommerceData.InfoBean.ListBean. It does this in the item click handler, where isSelect is flipped on the adapter's own bean and that same object goes to the activity. It also does it in the loop that matches rows by commerceId and copies isSelect across. The cast is only needed because getData() probably returns an untyped list, so the fix belongs at the adapter's declaration. If each BaseQuickAdapter subclass names its item type, the casts can go and the compiler checks the field accesses. Wrapping the casts in a helper would only move the noise somewhere else.

The goods, live recommend, personal home page, video search and emoji adapters have the same pattern, so their adapter classes need the type parameter as well, and I still need to check those declarations. Behaviour must not change. The same bean instances come back, and commerceId.equals still throws on a null id just as before. A test should confirm that tapping a row toggles isSelect on the adapter's bean and that matching by commerceId updates the right row.